Three pages have no scheme route, so nothing can open them through the scheme dispatcher: the market page with sectors and gainers/losers rankings, the account list search page, and the page that checks the bank account number before an ACH link is unbound. Deep links and other modules cannot reach these pages by scheme the way they reach their neighbours. Their tests also build the activities directly and never go through the path real navigation uses. Each page should open by its own scheme and keep the extras passed with it.

This abstract interceptor registers a scheme string against an activity class for each page the app can reach by scheme. The market section has entries for option detail and ETF detail but none for the market main page. The transfer block has entries for the ACH request info and the manual ACH binding but none for the unbind check. The account block has entries for positions and welfare but none for the search page. MarketMainActivity, UnBindAchCheckActivity and SearchActivity are therefore reachable only by a class reference, which forces a caller to depend on their module.

The constants MARKET_MAIN, TRANSFER_UNBIND_ACH and ACCOUNT_SEARCH are being added to SchemeDispatcher, so the remaining work is to bind them here. I place each call next to related entries: the market page after the ETF detail registration, the unbind check after manual ACH binding, and the search page after welfare. Each gets a short comment in the file's style, and each class needs its import. These are full activities, not fragments hosted inside a shell page. For that reason they belong in this interceptor's registerScheme table and not in registerFragment in the application class. The fragment routes for plan deposit and email/mobile verification that change alongside are registered there, not here.

I have to check that extras survive the route. SearchActivity reads a string array list under "i5", and UnBindAchCheckActivity reads a BankInfo under "ACH_BANK_INFO". The tests pass intent.getExtras() as the bundle, so the dispatcher probably copies the bundle into the launched intent. That still needs a look in sendScheme. The market page takes no extras, and its test passes null. I also need to confirm that the string values are unique among the registered schemes. "market" is short and generic, so a clash with an existing key would silently replace one mapping with another.

Other tests move with this. DetailJobsTest, SearchActivityTest and TransferJobsTest stop calling Robolectric.buildActivity and open the pages through StandIn.open with the new scheme constants. The TransferJobsTest and SearchActivityTest changes hold a plain Activity, so TransferJobsTest's import of UnBindAchCheckActivity and SearchActivityTest's import of Robolectric can go.

The tests should pin down two things. First, that opening each scheme produces the expected activity. The market test casts the result to MarketMainActivity and checks that the ranking list fills. Second, that the extras reach the page. The search test checks that filtering ignores case and that the picked item comes back. The unbind tests check two cases: a matching account number passes the check, and a wrong number such as "999999999" does not add a call to api/v2/transfer/ach/cancel. If a registration were missing, each test would fail at open time rather than deep in the page's behaviour.